The widget base class exposes its height through an oddly named abstract method, `getHeight2`, and every widget (race cards, buttons, text fields, choice lists, progress bars, message items, the track preview) implements it under that name. It reads like a leftover and is easy to confuse with other height accessors. Widgets should report their height through a plainly named `getHeight`, with all callers updated and layout behaviour unchanged.

Right now `Widget` declares `abstract int getHeight2()`. Each subclass overrides it: `RaceCard`, when `selected`, returns one of its finished/normal heights depending on `finished`, and `Button`, `ProgressBar` and the others return a stored field. `RaceCard.paint` calls it to place the car image, to compute the text row `step`, and for the rounded border. `MenuScreen` uses it for clipping, accumulating `contentHeight`, scroll bounds and `isItemVisible`. The "2" suffix carries no meaning, so I'm renaming it to `getHeight` everywhere at once. The abstract declaration and every override have to change together, or subclasses stop compiling against the base.

The catch is in `MenuScreen`, which extends `Canvas` and already has its own `getHeight()` for the screen height. Expressions like `item.y + this.scrollY + item.getHeight() >= this.getHeight() - this.footerHeight - 1` mix the two. They stay distinct because they are on different receivers, but I have to change only the `item.`/`widget.` calls and leave the unqualified and `this.` canvas calls alone. In `TrackScreen`, `image.getHeight()` is the image height and must not be touched. No behaviour should change. The useful checks are a clean compile and that menu layout, scrolling and race card expansion look the same as before.